The active girls percentage in the week details screen is lost whenever the week's data comes from local storage and not fresh from the server. That leaves the digital diary showing an empty percentage. The value should be kept on the device along with the rest of the active girls data, and it should still show after reloading.

The `percentage` field in `ActiveGirls` is deserialized from JSON, but it has no `@DatabaseField`. So ORMLite never writes it, and anything read back from the table has the default empty string. The fix is to mark it as a column. That alone breaks existing installs, whose table lacks the column, so `DATABASE_VERSION` moves from 8 to 9 and `onUpgrade` gets a block for it. I could add the column with an ALTER TABLE, the way the `HistoryOrder` block does. But this table only caches the last week details load and gets refilled on the next one. Dropping and recreating it is simpler, and it also covers devices where no earlier block ever created the table, which an ALTER would fail on.

The test in `DigitalDiaryFragmentTest` should pin down the outcome. After the week details load, `shown.AllGirls` must contain an entry for the current `mWeek` and `mTip` with a non-empty percentage. That assertion sits beside the existing recruiting count check.